The member helpers in CSDBHelper, insertMemList and updateMember, only take a MutableList of SmsMemsEntity, and their parameter names (list, entity) don't say what they hold. Callers that already have a read-only List, such as DAO query results or listener callbacks, have to copy into a mutable list first. Both helpers should accept any List of members under a descriptive name, with behaviour unchanged.

Neither insertMemList nor updateMember changes the list it receives. insertMemList returns early on null or empty, logs, and passes the list to smsMemDao().insertMem, which already takes a List<SmsMemsEntity>. updateMember only joins memberIds into a quoted, comma-separated IN list. It doubles single quotes and turns a null memberId into ''. So asking for MutableList is stricter than needed. I'll widen both parameters to List<SmsMemsEntity> and rename them to members. The singular "entity" is misleading for a collection. I'm not building a per-call-site conversion, because the signature itself is where the problem is.

Widening is source-compatible for positional callers, since a MutableList is still a List. Any caller that passes arguments by name (list = or entity =) will break and needs a search. The null and empty early return in insertMemList stays as it is. An empty list in updateMember still produces in (). Tests should check that a plain listOf(...) is accepted, and that an id like o'b still comes out as 'o''b'.